The menu settings view model still refers to the older names and shapes of several collaborators: how the menu repository exposes the web user version, how the achievements repository exposes the count stream, the string helper on the game section state, the page field on the game page state, and the status compared against when the profiles list loads. Those collaborators have been reworked, so this class is out of step with them. It should build against their current APIs and behave exactly as before, so menus, achievements, discovery pages and profile handling keep working.

Right now MenuSettingsViewModel reads the web version as a property, menuRepository.ngpUserVersion. It collects achievements through achievementsRepository.achievementCountFlow(). It builds every discovery log message and its companion Base tag through GameSectionState.vvN(""). It fills GamePageState through a gamePage argument. In fetchProfilesList it closes the screen when the returned status equals AccessHolder.NO_ACCESS. The collaborators behind these names have been reworked, so each reference here has to follow its new name. Otherwise the class probably no longer compiles.

The fix is to update each use, one for one. The repository now has a getter, getNgpUserVersion(), so fetchAboutGameInfo calls it instead of reading the property. The achievements repository exposes its count stream as observeCount(), and fetchAchievementCount collects that into achievementCountMutableData as before. The string helper on GameSectionState is now decryptString. I pass it the same empty-string arguments at every call site: the fetch-error and data-error logs for pages and sections, and the companion object's Base constructor. The GamePageState field that holds the page is now data, so the successful page branch passes newGamePage under that name.

The profiles check is the one place where the meaning needs a closer look, not just the spelling. The old comparison used AccessHolder.NO_ACCESS. The new one compares against StatusCodes.ERROR from app.lifecycle, and the session.AccessHolder import goes away. I'm assuming the getProfilesList callback now reports failure with that constant. I still need to confirm in the repository that the status passed to the callback really comes from StatusCodes and that ERROR is the value meaning the profile list couldn't be fetched. If the callback returned some other error code in the cases that used to be NO_ACCESS, the view model would stop posting Event.Close and would wrongly go on to set currentProfile.

I'm not tempted to add wrappers or keep the old names as aliases on the collaborators. This class is a caller, and bridging old names from here would just leave two vocabularies in the codebase. The other call sites of these APIs are probably being updated alongside, so matching the current names directly is the consistent choice. I also leave the empty-string arguments to decryptString exactly as they are. What the helper returns for them isn't something this class should reinterpret.

A few things stay the same. The PageFailure and SectionFailure branches still build their log text by joining helper output with status and errorMessage. Empty section lists still mark the section as ERROR. The section-state mapping keyed on sectionCursor doesn't change. Renaming gamePage to data on GamePageState has to line up with any readers of that state, such as the page-loading code that reads currentGamePage and the UI observers. GameSectionState already uses data for its own payload (it.data.sectionCursor), so the new name fits that pattern, but I'll check that nothing downstream still reads gamePage.

For tests, I'd pin down a few things. fetchProfilesList should post Event.Close when the repository reports StatusCodes.ERROR, and should set the current profile otherwise. fetchAchievementCount should forward each value emitted by observeCount() to its live data. fetchAboutGameInfo should post a MenuAboutGame containing the value from getNgpUserVersion() along with the app version and build. For discovery, a successful page result should produce a GamePageState whose data is the new page with IDLE loading state. Failure results and empty sections should still produce ERROR states.